FrameAnimator has two bugs. When a non-looping animation reaches its final frame, it is never marked as stopped and its position is not reset. Replacing the frame list with a shorter or empty one can index past the end of the new list and crash. Both cases should behave cleanly.

Right now, when the frame callback reaches lastIndex and loop is false, nothing happens. The animator is not flagged stopped, and currentIndex stays pointing at the last frame. A later start therefore resumes from the end, and any state check still thinks it is running. I'll add an else branch that sets stopped and rewinds currentIndex to 0, mirroring what looping does by scheduling frame 0.

In the method that loads a new typed array of ids, currentIndex is carried over from the previous set. If the new set is shorter, frameIds[currentIndex] is out of bounds. After lastIndex = size - 1, I'll clamp currentIndex to 0 when it exceeds lastIndex. An empty array makes lastIndex -1, and then even index 0 is invalid. So I'll also skip the imageView update unless size > 0.

Tests should cover:
- A non-looping run ends stopped at index 0.
- Swapping to a shorter frame list while mid-animation does not throw.
- Setting an empty list leaves the view untouched.